Two things go wrong after a page finishes loading in the in-app web view. The share button's visibility for the calendar page depends on the starting URL, not the page actually loaded. The login token is handed to every loaded page, even on other hosts. Both should follow the loaded page.

In the page-finished handler, the share button becomes visible when the finished URL `s` contains the subscribe or history paths. The calendar path, though, is checked against `activity.showUrl`. So after the user navigates away from a calendar entry page, the button stays visible. After arriving at the calendar from elsewhere, it stays hidden. Checking `s` for all three keeps the rule consistent.

The handler also always posts a `WebDaxinTokenRunnable` after 200 ms. That fires on redirects and on outside links followed inside the web view, so the token reaches pages we never meant to give it to. I compare the host of `showUrl` with the host of `s`, both via `Uri.parse`, and post only when they match. I compare hosts rather than doing a substring or prefix check on the URL, because a prefix check breaks on query strings and is easy to fool.

If `showUrl` has no host, `getHost()` returns null, and I skip the token rather than risk a null comparison. Subdomains count as different hosts, which is probably fine but should be checked against the real page flows.

Tests should cover three cases: the token runs for a same-host page, it does not run for a foreign host, and the share button follows the finished URL.